Parameter references followed directly by a comma, bracket, quote or similar character are not recognized. In an ODI expression such as "ROUND(ORD.AMOUNT * #SALES_DW.RATE, 2) * (1 + #SALES_DW.RATE)", the variable never gets its runtime value substituted. References should end at such punctuation so that they resolve.

MIRSimpleParameterFinder reads a name after the prefix until it hits the first character in imvNonNameChars, or the end of the text. That set comes only from the constructor argument. Each caller passes its own short list, and for the ODI "#" finder it probably leaves out ',' and ')'. So "#SALES_DW.RATE, 2)" runs past the comma, and the name no longer matches any known variable. I could fix the ODI caller's argument, but characters like brackets, commas, quotes, '=', '<', '>', whitespace controls and backslash can never belong to a parameter name in any dialect. Adding them once in the constructor, on top of the caller's list, covers every finder. Callers stay free to add more.

The class comment needs updating to say names also stop at these characters. Each finder's suffix must not be one of the added characters. Otherwise a name would stop just before its own suffix, and it probably still ends there correctly. The "~" suffix is not in the list. A test should pin down a variable that appears before both "," and ")" in one expression, with both occurrences replaced by the value.